The tailgate-unlock id provider in the hvacapi widget package is built on base types with unclear names and reads its id through a manager call the rest of the package is moving away from. It should use the standard Kotlin zero-argument function types and the manager's current key lookup, matching sibling providers so everything builds together.

Right now MechanicalTailgateUnlockingIdProvider is a singleton (INSTANCE) that extends j_2<Integer> and implements a_2<Integer>. Its invoke() returns HvacApiManager.getInstance().getIntSettingB(554768640). The base types have unclear names and don't say what they are. TrunkDoorStatusIdProvider and FuncIdsProvider get the same treatment, moving to Kotlin's Lambda and Function0, and probably every caller expects that contract. I will make this class extend Lambda<Integer> and implement Function0<Integer>, keep the constructor and INSTANCE, and switch the lookup to mapKey with the same constant. That matches TrunkDoorStatusIdProvider, which moves from getIntSettingB to mapKey too.

I still need to confirm that mapKey returns an int or Integer, so that invoke's Integer return still boxes cleanly, and that Lambda's constructor arity suits a zero-argument invoke. Anything that still references j_2, a_2 or getIntSettingB needs a search. A test should check that invoke returns what the manager's mapKey gives for 554768640, and that INSTANCE can be assigned to Function0<Integer>.